The app has no logout confirmation. There is a logout string (logout_description) and labels for cancel and "yes, logout", but no dialog body that uses them. Users need a clear question with two choices. Cancel should simply close the dialog. Confirming should close it and then log the user out, so that a stray tap in the drawer never signs anyone out by accident.

This file already holds the drawer pieces, such as DrawerItem, and builds them from material Text and Icon with the app's text styles and colour resources. Nothing here renders the content of a logout prompt. A new composable belongs beside DrawerItem because the logout entry is probably reached from the drawer. I plan to take the dialog's visibility as a MutableState<Boolean> owned by the caller, plus a plain logout callback. That keeps the actual logout logic, whatever it does, out of this view code. It also lets the host decide how the dialog is shown, for example as a Surface inside a Dialog. The alternative is two separate callbacks for cancel and confirm, but that would force every caller to write the same "set false" line twice. For the buttons I'm using material3 OutlinedButton and Button, with the confirm button tinted primary_color. I'm not switching the existing material Text import.

The ordering on confirm matters. I set showDialog to false first and call logoutCallback after, so the dialog is already closing if the callback navigates away. Cancel must never invoke the callback. The host screen still needs a look to wire showDialog and the callback. A UI test should pin down two things. Tapping cancel flips the state to false and the callback is never called. Tapping confirm flips the state and calls the callback exactly once.